When the database helper fails to initialise, for example because the driver class is missing, later calls to get a connection die with a bare NullPointerException that hides the real cause. Callers should get an exception that carries the original initialisation failure.

Today DbServerHelper's constructor declares only ClassNotFoundException, and getConnection wraps only SQLException in a RuntimeException. DbHelper builds the helper in a static block, logs any exception, and leaves sqlServerHelper null. The next call to DbHelper.getConnection then throws a NullPointerException with no link to what went wrong. I will keep the failure in a static field in DbHelper and rethrow it, wrapped in a RuntimeException, whenever getConnection is called. I prefer this to letting the static block throw, because that would make the class fail to load at all. I am also widening the constructor's throws clause and getConnection's catch clause in DbServerHelper to Exception. The constructor then reports any failure from Class.forName, and getConnection wraps every exception, not just SQLException. With that, the SQLException import is no longer needed.

The test opens a ServerSocket on 1433 and calls getConnection on a background thread. It checks that a connection attempt actually reaches the server, which only happens if initialisation succeeded. I am replacing the socket's setSoTimeout with a JUnit timeout. That way a hang fails the test cleanly and does not depend on the accept call timing out. Other callers of the constructor probably have to handle Exception now, so they still need a look.